The app needs to fetch the link-rule pack and its accompanying script from the server, but the API client has no way to read an arbitrary resource as raw bytes. Both absolute URLs and server-relative paths must work, and HTTP failures should surface as the client's usual API errors rather than yielding bad data.

Today ApiClient's calls are shaped around JSON: the method just before the new spot executes a request and, inside withContext(dispatcher), parses the body with json.parseToJsonElement into a JsonObject. Nothing returns the body untouched, and a rule pack or script is not necessarily JSON, so I want a plain method that takes a URL string and returns the whole body as a ByteArray. The pack may name its script as a full URL or as a path, so I try toHttpUrlOrNull first and fall back to prefixing baseUrl. That fallback assumes baseUrl and the path join cleanly, so the slash handling needs a look.

A non-2xx response throws ApiErrorException with the status code instead of handing back an error page. I keep the call blocking rather than a suspend function; callers decide where it runs. For that I make dispatcher public so they can use the same one. Tests should cover an absolute URL, a relative path resolved against baseUrl, a 404 raising ApiErrorException, and the bytes arriving unchanged.